The app component exposes the audio route manager through an accessor called `getConnectivityMonitor()`. That name says nothing about audio routing, so readers of the injectors and the graph test are easily misled. The accessor should carry a name that matches what it returns. Every caller should use the new name, and injection behaviour must stay exactly as it is.

Right now `AppComponent` declares `AudioRouteManager getConnectivityMonitor()`, and `AppComponentImpl` returns `audioRouteManagerProvider.get()` from it. In `CallComponent` it is called twice: once to build the `AudioRouteManager` argument for the `CallController` constructor, and once in the activity injection, where the result goes into a local named `connectivityMonitor` and is passed to `CallActivityInjector.setAudioRouteManager`. `SystemBroadcastReceiverInjectorImpl` also calls it to set the headset state handler. The type was always right and only the name was wrong, so the fix is a straight rename to `getAudioRouteManager()`, applied to the interface, the implementation and every call site together. I could add the new method and keep the old one as a deprecated alias, but that would leave two names for a single binding, and the misleading one would stay in use.

The rename leaves the provider lookup, the null checks and the casts unchanged. I'll leave the local `connectivityMonitor` name as it is for now, although it still says the wrong thing. Any other callers of the old accessor still need a search. In `AppGraphTest`, the assertion that the receiver's `headsetStateHandler` is the same instance the component returns should switch to the new accessor. That keeps the test checking that the injected object is the component's audio route manager.